Users whose permission list includes key 3 see no menu entry for show statistics on the main screen, even though the permission exists. The menu covers ticket checking, self-pickup of merchandise, refund review and activity editing, but skips key 3. Those users need a "演出统计" (show statistics) tile that opens the show settlement screen, so they can see per-show statistics from the main menu.

The menu-building method in MainActivity takes the set of permission keys and adds one MainContentBean per key it recognizes. Keys 1, 2, 4 and 5 map to UserShowActivity, PickGoodsMainActivity, UserRefundActivity and UserActivityEditActivity. Key 3 has no branch, so a user holding it gets nothing for it. I'll add a key-3 branch between keys 2 and 4 so the tile order follows the key order like the others. It uses the statistics icon, the title "演出统计", and UserShowSettlementActivity in the same newCheckTicket package. It also needs its import. I'll pass false for the last flag like every other entry rather than guess at a new value.

Nothing else in this file has to change, but I still need to confirm that R.mipmap.icon_statistics exists and that UserShowSettlementActivity is registered in the manifest. Otherwise the tile either fails to build or crashes on tap. A test should check that key 3 yields the statistics entry third, that leaving it out drops only that entry, and that the other keys behave as before.